The tax rate shared through `TaxCalculator.lastPercentage` has a misleading name. It reads like "the last percentage seen," but printers, PDFs and summary screens use it as the tax rate itself. Callers should read a name that says what it holds, with no change to printed or computed output.

The order printer's tax line reads `TaxCalculator.lastPercentage` and prints it as "TAX <rate>% :" for tenants other than AUJAN_JOR and UAE. AUJAN_JOR keeps its fixed 16.0% label, and per the comment UAE shows the discount total in this slot. Other code uses the same field as the VAT rate: the pre-order PDF computes VAT per line, `SummaryLoader` and `BackgroundRunnable` apply it to gross and net amounts, and several screens build "(x%)" labels from it. The word "last" suggests a leftover value rather than the rate in force, so I'm renaming it to `taxPercentage`.

A getter would be an alternative, but every caller reads the field directly, so a straight rename is smaller and mechanical. The declaration in `TaxCalculator` and every other reader probably need the same edit, or the build breaks. The comment in this file names the field, so I'll update it. Comments elsewhere still say "last tax percentage" and need a look. Nothing should change at runtime. A test should confirm the printed tax label and the PDF VAT line come out the same as before, for both JOR and non-JOR tenants.